In InvolvePageUtil, the constant for the "视频库" (video library) source option is named FROM_LIVE. This suggests a live stream, which it is not, and it misleads anyone reading or extending the source-selection code. The name should describe a video library. The user-visible label stays the same.

The class defines string constants for the media sources offered in a selection menu. The "视频库" label, which means video library, is held in a constant called FROM_LIVE. The method that builds the options array uses it in two branches: when playType is 1 it goes next to FROM_VIDEO, and in the final else branch it joins all four options. The displayed string is correct. Only the identifier is wrong, and that makes anyone handling the options guess at what "live" means.

I'll rename the constant to FROM_VIDEO_LIBRARY and update both array literals. I'm not adding a separate constant or alias, because two names for one label would keep the confusion alive. The constant is package-private, so other classes in the same package could still reference FROM_LIVE. I need to search for it, along with any code that switches on the selected label, before renaming. No behaviour changes. A test would only need to confirm that the arrays for playType 1 and the default case still contain "视频库" in the same position.